The successful-result screen still uses the app-local primary button, so it looks and behaves differently from screens already on the shared design system. Its bottom action button should use the design-system standard button, with the same label, padding and click handling as today.

Today SuccessfulScreen renders its action with InitiumStandardPrimaryButton from app.ui.composable. The label comes from state.contract.link.commonLocalization.initiumStandardFormButtonText and is passed as title. The click goes to onButtonClicked. A Modifier adds 32dp horizontal and 16dp vertical padding, because the button sits inside the card but outside the padded text column. I want this screen on InitiumStandardButton from my.beeline.hub.designsystem.component.buttons.standard so it matches the shared component. I am swapping the component itself rather than restyling the local one.

The new component probably calls its label parameter text instead of title, so that argument gets renamed. The modifier, padding values and onClick stay exactly as they are. I still need to check whether InitiumStandardButton defaults to a primary style. If it does not, the look changes and I may need to pass a style. Once this file no longer imports the old primary button, I should check whether anything else still uses it. A screenshot or UI test should confirm that the localized label renders and that a tap calls onButtonClicked.